The alchemy bank task still calls a health-percent getter and a trade-helper class under names that the rest of the project no longer uses. Sibling tasks such as the second alchemy task and the magic training task are moving to the new names. Left alone, this task falls out of step with them and probably stops building. It should use the current health helper and trade/confirm helpers. Its behaviour should stay the same: the 30% health threshold, restock trades and Grand Exchange confirm handling.

AlchemyBankTask reaches into shared helpers in three places. fightNpcs compares GwdTasks.getHitpointsPercent() against 30.0 before eating the item at constants[20]. runAlchemyLoop calls GeOfferBot.runTrades(requirements) while setupPending is set. The banking path calls GeOfferBot.interactConfirmWidget() when GrandExchange.isOpen(). The same calls are being pointed at GwdTasks.getHealthPercent() and BankItemSorter in AlchemyBankTask2, MagicTrainingTask, AccBuilderTask and DemonSlayerBot. So this file has to follow, or it drifts from them and probably fails to compile.

I'm keeping this a pure rename at the call sites. The threshold, the compareDoubles/isNegative structure, the sleeps and the requirements list stay exactly as they are. I'm not introducing a local wrapper, because the other tasks call the helpers directly. I still need to check that getHealthPercent returns the same scale as before (a percentage compared to 30.0), and that BankItemSorter.runTrades consumes entries from the list the same way. The requirements.size() check that clears setupPending depends on that. A test should cover two things: eating triggers just below 30% and not at 30%, and setupPending clears once the trade list drains below constants[1].